Our list adapters extend an unclearly named base class, `b_2`, instead of the recycler adapter library's `BaseQuickAdapter`. Several of them also override an opaque `e0` hook. Move the adapters, including `PlanNodeBoardAdapter`, onto `BaseQuickAdapter` so they read clearly and follow the library's documented API.

`PlanNodeBoardAdapter` currently extends `b_2<Any, BaseViewHolder>` from `ui.adapter`. It passes `R.layout.plan_item_node_board` and the data list to the constructor. It already overrides `convert`, which casts each item to `PlanNode` and calls `bindNodeView`. The base class name says nothing, and in other adapters the bind hook is called `e0`, which makes them hard to follow. Since `BaseViewHolder` already comes from `com.chad.library`, the simplest fix is to extend that library's `BaseQuickAdapter` directly. I won't add another wrapper with a clearer name.

In this file only the import and the supertype change. The generics, constructor arguments and `convert` body stay as they are. Many other adapters need the same edit. In Java and Kotlin, `e0` must become `convert`. In Kotlin, one-argument uses such as `b_2<Category>` must gain `BaseViewHolder` as a second type argument. Fully qualified `uc.b_2` references need replacing too. A test should check that the board adapter still binds `PlanNode` rows through `convert`.